Several test helpers each carry their own copy of the "build the activity the last screen started" logic. In DeviceScreens, DeviceTab and FeederSession it is the same few lines, each read the intent, resolve the class and build it. The tests should share one way of opening the next screen from the exact intent it made, so the copies cannot drift apart.

Today DeviceScreens has a public nextController that reads shadowOf(from).nextStartedActivity, turns the component's class name into a Class with an unchecked cast, and builds and sets up a Robolectric ActivityController from that intent. Both next and openedController go through it. FeederSession.open and DeviceTab.next repeat the same steps inline, each with its own @Suppress. I want one internal nextScreen in the shared test-steps file in the com.neo.superpet package, returning the controller, and every helper delegating to it. I am not moving DeviceScreens.nextController there, because that would tie the other helpers to the device screens. Returning the controller, not the activity, lets DeviceTab keep adding it to screens so its cleanup tracking still works.

The shared file's header comment no longer fits once it holds more than login, account and profile steps, so I make it general. The file also needs the Robolectric and ActivityController imports. Each caller imports nextScreen, and nextController goes away, so any other user of it probably needs a look. Behaviour should stay the same. The existing tests that step from one screen to the next are the check that it does.